In the click handler's "SKILL" branch, the add-skill dialog sits in a local variable named for languages, which looks like a copy-paste leftover. The name should match the skill dialog it holds, so readers don't assume it opens a language dialog, while the dialog's behaviour stays unchanged.

When activityTitle equals "SKILL", AddClickListener builds a ResumeSession through newInstance("AddSkill", 0, adapter.changeListener). It stores that session in ResumeDetailAdapter.resumeSession and shows it via the activity's support fragment manager. The local holding it is called addLanguageDialog, which suggests the language branch, even though the "AddSkill" argument shows this is the skill dialog. I rename the local to addSkillDialog. It is used only inside this branch, so nothing outside changes.

I leave the fragment tag "language_dialog_fragment" as it is. Other code may look the dialog up by that tag, so changing it needs a separate look first. The static resumeSession assignment and the show call also keep the same arguments. Since runtime behaviour is identical, no new test is needed. Any existing test should still see the "AddSkill" dialog shown under the same tag.